Merging two BillsResponse messages is broken. The merged result loses the receiver's own transfer and unknown fields, and equality ignores unknown fields. Merges should combine both messages correctly, and two messages that differ only in unknown fields should not compare equal.

Inside protoMergeImpl, the copy block runs against other's builder. So the unqualified transfer and unknownFields resolve to the builder's values, which come from other, and not to the receiver. The result is that transfer = transfer?.plus(other.transfer) adds other's transfer to itself, and the receiver's value is lost. The same happens with unknown fields: other's unknown fields get concatenated with themselves. To read the receiver's values I need the labeled this@protoMergeImpl, while the assignment targets stay on the builder. The fallback after ?: is left as the builder's transfer, which is other's value when the receiver's transfer is null.

Separately, equals compares only transfer, but hashCode probably folds in unknown fields. That is worth confirming. I want equals to also compare unknownFields so it agrees with the merge semantics. Tests should cover a merge with both transfers present, a receiver with a null transfer, unknown fields from each side appearing once in order, and inequality when only unknown fields differ.